Two problems in the search repository. First, counting results for a search that has no typology selected wipes the categories out of the current search. The count ends up with the right typologies, but the user's chosen categories are lost from the search itself. Second, a network failure whose throwable has no message crashes the app instead of reaching the callback as an error. Counting should leave the current search untouched, and every failure should be reported without crashing.

In fillTipologieIds, when parameters.idTipologie is empty, the code fills the typology ids for the gender on the parameters object it was given. It clears categories on the searchParameters property instead of on that object. When the parameters passed in are a separate copy, such as the one a count probably builds, the live search loses its idCategorie while the copy keeps them. That is the wrong object on both sides. The fix is to clear parameters.idCategorie, so the function only touches what it was handed. A test should set a search with genere "MOBILI" and idCategorie of 40, run a count, and check that the singleton's categories are still 40 afterwards. I should also check whether other call sites relied on the side effect, though that seems unlikely.

Separately, each Retrofit onFailure builds ResponseError(1000, t.message!!). A Throwable can carry a null message, and some IO or timeout exceptions probably do, so the callback throws a NullPointerException instead of reporting. I will fall back to t.toString(), which always gives at least the class name. That is better than an empty string, which would hide the cause. The map search's "canceled" check already uses a safe call, so a null message there still counts as not cancelled and is now reported. The other failure paths keep their behaviour: the count still reports 0, and the id and preview lists still return empty arrays.